Saving the personal information screen is unreliable. The server rejects the update because the validation code sent with it is always empty. When the save fails, the user gets no explanation from the server. Also, the local picture folder is not created if its parent folders are missing. Users should be able to save their profile and see the server's message when something goes wrong.

The upload thread reads the validation code with preferences.getString("",""), using an empty key on the "schools" preferences. That always returns an empty string, so the request goes out without a code. The code lives in the "WKT" preferences under "validateCode", which is where the comment activity reads it too. I'll read it from there instead of copying it into "schools". A second problem is the picture folder. It is created with mkdir(), which fails when an intermediate directory is missing, so I'll switch to mkdirs().

For failure reporting, the handler only knows about cases like 1, the no-network case. I'll set message.what to 275 by default and add a case 275 that toasts GetFirstInitJson.result. The success and no-network paths must still overwrite what, or they would fall into the new case. I need to check that those branches assign their own codes, and that GetFirstInitJson.result is filled in before the message is sent. A null result would show an empty toast, so that needs a look. The dialog is dismissed for every message, including the new one. A test should check that a save sends the stored validateCode and that a server rejection shows the returned text.